The camera-list code is cluttered with explicit casts on values that already come from typed collections and iterators, such as the element from a typed Iterator or from a typed list. We want these redundant casts gone so the code reads cleanly and the compiler's types carry the meaning, with no change in behaviour.

In MainPhonePage, the lookup by srcId walks an Iterator<CameraListItem> and still casts each next() result to CameraListItem. In the update dialog it casts updateCameras.get(0) to CameraInfo before calling isMandatoryUpdate(). The iterator cast is redundant because the type parameter already guarantees the element type. For updateCameras, dropping the cast is only valid if its declared type is a typed collection of CameraInfo, which I need to confirm; I expect it is. The same pattern shows up elsewhere: CameraListLoadTask casts itr.next() on an Iterator<CameraInfo>, and MainTabletPage casts cameraItems.get(index) to CameraItem. These get the same treatment.

I'm only removing casts, and I'm not rewriting loops as for-each, so the control flow stays exactly the same, including the break on the first equalsIgnoreCase match. If any collection turns out to be a raw type, removing its cast will fail to compile, and that needs its own fix. The existing tests should pass unchanged. A compile with no new unchecked warnings is the check that matters here.